The received-files load listener reaches into the received-files activity only through static wrapper methods for storing the loaded data, setting the adapter and reading back the adapter and list. That indirection is noisy and couples the listener to helpers on the activity. The listener should set and use the activity's data, adapter and list directly, with its behaviour unchanged.

Today, once the categorized result arrives, the listener stores the data on the activity before any empty check, hides the progress dialog, and either shows the no-data toast or builds a SearchAdapter from keys and data. It then attaches both click listeners with the same data list and the grid layout manager, and finally sets the adapter on the list. Every step that touches the data, adapter or list goes through ReceivedFilesActivityNew.setData, setAdapter, getAdapterOf or getListOf. The adapter is even fetched again through getAdapterOf for each call.

I will write to activity.data and activity.mAdapter and read activity.list directly. This needs those fields to be reachable from this class, which I still have to confirm on the activity. I prefer this to keeping or renaming the wrappers, because they add nothing beyond field access. The order must not change: data is stored even when null or empty, no adapter is attached in that case, and the adapter goes onto the list only after its listeners and layout manager are set. If nothing else calls the static helpers, they can probably go, but I need to check for other callers first. A test should cover three things: a null or empty result stores that data and shows only the toast; a non-empty result ends with the list holding the adapter that was just built; and that adapter already has its listeners and layout manager.